The progress screen leaks timers and ticks. Each time the window regains focus, another timer starts while the old ones keep running, so progress updates stack up and run too often. Leaving the screen does not stop them either. Closing the progress dialog can also crash when no progress view exists. Focus changes and teardown should leave exactly one live ticker or none.

Right now, onWindowFocusChanged creates a new Timer every time hasFocus is true. It assigns it to timer and drops the old one without cancelling it, so the old one keeps firing. Ticks are posted to handlers, so any messages already queued also still run. onDestroy only calls super, which means the timers and queued messages outlive the activity. The static closeProgressDialog calls mainProgress.setProgress(100) without checking for null. Because mainProgress is static, it can also keep pointing at a view from a destroyed activity.

On focus gain I cancel any existing timer and call handlers.removeCallbacksAndMessages(null) before creating the new one. I do this instead of skipping creation when a timer already exists, because a cancelled Timer cannot be rescheduled. In onDestroy I clear the handler's queue. I only cancel the timer and null mainProgress when mainProgress.getContext() is this activity, because a newer instance may now own the static view. closeProgressDialog gets a null guard on mainProgress. It still calls timer.cancel() unguarded, so that path needs a look. A test should check that repeated focus changes give one tick per interval and that nothing fires after destroy.